The student manager screen's field names mislead readers. The list that receives the school's classes, and whose entries fill the class spinner, is called `students`, although the real student rows live in `studentList`. The flag that marks a load started by pull-to-refresh or load-more is called `fromStart`, which suggests the opposite. A local menu item for the query button is named `refresh`. Rename these so each says what it holds. Behaviour must stay exactly as it is.

Today SMStudentManager passes the list it calls `students` to `commonApi.loadSchoolClasses`. When message 222 arrives, StudentManagerHandler reads each map in that list for "showName" and "classId" and builds `classNames` and `classIds` for the spinner. So the list holds classes, not students. `fromStart` is set in `loadStudents` and later read in the handler. When it is false, a progress dialog is shown. When it is true, the handler calls `onRefreshComplete` and `notifyDataSetChanged`. The name says nothing about a refresh, and the Chinese comment beside it describes exactly that meaning. I'm renaming `students` to `classList` and `fromStart` to `refreshing`. I'll also rename the query menu item local from `refresh` to `queryItem`, because `refresh` now sits oddly next to a real refresh flag.

This is a pure rename, so every use has to move together. That means the field declarations and the initialization in onCreate, the `loadSchoolClasses` call, the `loadStudents` parameter and its javadoc, and the handler's case 222 loop and refresh branch. The handler comments that name the old identifiers need updating too. The fields are package-private, so other classes in the package might read them. I'll search the package, the query listener especially, before I finish. No logic changes. The check is that the spinner still fills with class names, and that pull-refresh still ends the refresh animation instead of showing the dialog.